The order detail screen fills in its texts using bare numeric resource IDs, such as getString(2131361917) and statusText.setText(2131361870). Nobody reading the code can tell which string is meant: order label, hour unit, price unit, or status. Any change to the generated resource table can quietly point these numbers at the wrong string. The same pattern shows up on other screens too. I want this screen to refer to its strings by readable named resources, so the order ID label, hour and price units, and the four status texts are clear and stay correct when resources are rebuilt.

Right now the handler that receives the order bean fills OrderDetailActivity's views with literal integers. Examples are getString(2131361917) before the order ID, getString(2131361876) after the service hours, and getString(2131362128) after the price. The status text takes 2131361870 for status "8" or "9" and 2131361871 for "10". For other statuses it takes 2131362101 or 2131361877, depending on whether now is before serviceStart. These numbers only hold as long as the generated R class assigns the same values. Nothing in the source says which text each one is.

The fix is to name each string through the R.string constants and leave the logic alone. The names follow from how each value is used: order_id_label, order_hour_unit, order_price_unit, and order_status_finished for the "8"/"9" branch. The "10" branch gets order_status_settled. The before-start branch gets order_status_wait_service and the started branch gets order_status_in_service. I choose R references over hard-coded Chinese literals, which other screens sometimes use (for example "元"), because literals would break localisation and duplicate the resource files. The string resources have to exist under these exact names in strings.xml, with the text the old IDs resolved to. I still need to check each name against the resource file, because a mismatch fails at compile time or, worse, shows the wrong text. The other activities get the same treatment for their strings, colors, IDs and drawables.

Behaviour must not change. The history and active branching, the serviceTime handling, and the concatenation order all stay as they are. A test or manual check should open orders with status "8", "10", and an active status both before and after serviceStart, and confirm each status label. It should also confirm the price and hour units and the order ID prefix read the same as before.